The timeline option click listener still relies on the old in-house message content and extractor types, which are being replaced by the gallarel SDK's message model. Long-clicking media in a room must keep working against the SDK's timeline events.

This listener picks its action by kind. In the media long-click branch it pulls a `MessageContent` out of `item.getEventContent()` through `EventMessageExtractor.extract`. If that returns null it returns early. Otherwise it calls `adapter.listener.onMediaLongClicked` with the content, `root.senderId` and `eventId`. The old `content` and `messages` packages are being dropped in favour of the SDK. In the SDK, `MessageContent` lives under `room.model.message`, and extraction is a Kotlin top-level extension, `extractContent`. From Java I call it as `TimelineEventContentKt.extractContent(...)`. The sender now sits on `event` rather than `root`. Calling the SDK function directly avoids keeping a thin wrapper extractor that would duplicate it.

The null guard stays, so events with no extractable content are still ignored. `adapter.listener` is private in the Kotlin adapter, so it needs `@JvmField` to be reachable from Java. The reworked `TimelineListener` interface lists `onFileClicked`, `onVideoClicked`, `onImageClicked` and `onCancelUpload`. The `onMediaLongClicked` call still needs a look to confirm it resolves. A test should pin two cases. With no extractable content, the listener is never invoked. With content, it receives `event.senderId` and the `eventId`.